In AppContext, two public members have names that say nothing about what they hold. The boolean `cachedEntry` actually controls whether loading more pages is enabled. `entryCount` is not a count at all but the LoadMoreState object. NavigationHelper reuses the same two names for unrelated meanings, which makes callers easy to misread. Rename these members, and their getters, so each name reflects what it stores and callers across the codebase stay understandable.

Right now AppContext holds a boolean `cachedEntry` that is read through `isCachedEntry()` and passed as the last argument when the pager is built. That is its only visible use, and it behaves as a switch for load-more. The field `entryCount` is a LoadMoreState that the constructor seeds with `setEntries(listOf(1, 2))`, and `getEntryCount()` returns it. ListUpdatesKt passes it to `dispatchLoadMoreState`. NavigationHelper uses the same two names for a current Item and a list of group items. The names are misleading, and the overlap makes a search for either name return unrelated code. I'll rename the AppContext members to `loadMoreEnabled`/`isLoadMoreEnabled()` and `loadMoreState`/`getLoadMoreState()`. I'll also rename NavigationHelper's members to `currentAdapterItem` and `groupItems`, so no shared name is left.

This is a pure rename. Types, initial values, the `2047` mask argument to LoadMoreState and the entries seed all stay as they are. Every caller has to move in step. ListUpdatesKt needs to call `getLoadMoreState()`. FragmentProvider's `buildGroupParams` and `isLastInGroup` need the new NavigationHelper accessors, including the comment that mentions the list name. Any other readers of the public fields, or of `isCachedEntry()`, still need a search. If something reaches these members by reflection or by their string names, the rename would break it silently, so that needs a look too. No behaviour changes, so a compile plus the existing tests on load-more dispatch and last-in-group detection should be enough.